The reminder receiver code names the usage event types through dollar-sign forms such as UsageEvent$EventAction. It should refer to them as nested members of UsageEvent, matching how UsageEvent now declares its enums and annotations. That keeps these sources consistent and buildable.

This Runnable schedules the first-launch reminder alarm with AlarmManager. After setting the alarm it reports schedule_notification through FirstLaunchReminderReceiver.submitReminderEvent. It imports the action type as flipboard.toolbox.usage.UsageEvent$EventAction, a top-level-looking name. UsageEvent is moving to nested types: its fields and create/set signatures use UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.ProductType and UsageEvent.CommonEventData. submitReminderEvent itself now takes UsageEvent.EventAction. So this class should import UsageEvent and qualify the constant as UsageEvent.EventAction.schedule_notification.

Behaviour does not change. The alarm branch and the event submitted are the same, and the CommonEventData constant name, which becomes the data key, is untouched. The same swap applies to the sibling Runnables $1 and $3 and to other callers such as SectionFragment$55 and User$17. Remaining uses of the dollar form elsewhere probably need a look as well. A test could check that scheduling still submits a firstlaunch event with action schedule_notification and type "reminder".